The welcome screen's ad code is hard to follow because several names do not match what they hold. The two SSP loaders are named as splash and fallback loaders, but the ad types that use them ("sspsp" and "sspjlsp") sit beside the full-screen and reward video types. The flag set by the timeout is called "fetch started", but it really means the cache fallback has begun. A height subtracted for the bottom area is named as a status bar height. The progress dialog style is a bare 0. I want these to read correctly, and nothing about how ads load or show should change.

The ad-type switch in the welcome activity is where the naming problem is clearest. "gdtjlsp" goes to loadGdtRewardVideo. The neighbouring "sspsp" and "sspjlsp" go to loadSspFullScreenSplash and loadSspRewardSplash, which fill sspFallbackLoader (a com.ssp.view.c_2) and sspSplashLoader (a com.ssp.view.e). Going by the type strings and the GDT counterpart, these probably load a full-screen video and a reward video, not splashes. Calling the c_2 instance a "fallback" is also misleading. Nothing treats it as a fallback: it is simply a slot loader that is created lazily. The real splash view is sspSplashView, and its name is fine. So I am renaming the two loaders and their loading methods to say full-screen video and reward video. That way the switch reads the same way for GDT and SSP.

isFetchStarted has the same kind of problem. The only place it is set is timeoutRunnable, which also cancels the pending config load and starts a CacheLoadTask. The only place it is read is the check that sends the flow to onAdFailed when it is true or when adItem is null. The comment above that check already describes it as "after the timeout fallback has started". Someone reading "fetch started" would guess it flips when a request goes out, and that guess is wrong. I am naming it after what it records, which is that the cache fallback has started. The comment and the code will then agree.

In the CSJ splash setup, statusHeight is dp2px(80) and is subtracted from the screen height before setImageAcceptedSize. The comment just above it explains that the 80 dp is left for the bottom area. The name suggests a status bar at the top, which contradicts that comment. I am renaming it to describe the bottom area. The arithmetic stays exactly as it is.

The netline dialog calls setProgressStyle(0). ProgressDialog.STYLE_SPINNER is the constant with that value, so using it keeps the behaviour and makes the intent readable. This needs the android.app.ProgressDialog import. LoadingProgressDialog probably inherits setProgressStyle from ProgressDialog. Either way, the call still takes an int and the value does not change.

I considered deeper changes, such as merging the two SSP loaders or reworking the timeout and fallback flow. I am not doing either, because this task is about names only. Every identifier I touch is either private to this activity or local to a method. That means the rename has to be consistent inside the file: the field declarations, the loading methods, the dispatch branches, timeoutRunnable, the failure check, and the teardown block, which calls b() on each loader and clears it to null. I still need to search the project for anything that reaches these members by string, such as reflection or proguard keep rules. The opaque SDK types (com.ssp.view.c_2, com.ssp.view.e, and the listener type c_2) are left alone. Their names are unclear, but they are not mine to change.

Since nothing should behave differently, tests should lock in the existing behaviour. "sspsp" should still create the c_2 loader once and reuse it, and "sspjlsp" should create a new e loader on each call. An unknown type should still reach onAdFailed. After the timeout runnable fires, the later ad check should call onAdFailed, and a missing adItem should too. Destroying the activity should release both SSP loaders. The CSJ slot should request an image height equal to screen height minus 80 dp. The netline dialog should use the spinner style and stay non-cancelable.